The backup section of the settings screen offers to restore the previous automatic backup as soon as any backup has been written. On a fresh setup, though, there is no earlier copy yet. The first backup only creates the current document, so tapping restore finds nothing. The restore card should appear only once an automatic backup has actually replaced an earlier one and kept it as the previous copy. That way users are never offered a restore that cannot happen.

Right now BackupState passes `lastBackupTime != null` to StatusState as the "restorable copy" flag. The settings section therefore shows the restore card after the very first successful backup. At that point BackupStore holds only the current document. A previous copy exists only after a later save has written the old content aside with writeBackup. So the card's condition is tied to the wrong fact.

I want BackupState to carry its own `hasPrevious` boolean and to hand that to StatusState instead of deriving it from the timestamp. The timestamp stays as it is, since the section still shows when the last backup ran. Checking the store from inside the state constructor would mean doing I/O in a value object, so the flag comes in from outside. AutoBackupManager reads it from a "previous" preference in publishState. It sets that preference after a save that replaced an existing copy, and only if `store.readPrevious()` actually returns something. Once set, nothing in the code I am touching clears it again. Whether a change of destination should reset it still needs a look.

The new field also has to go into the constructor, withRunning, equals, hashCode and toString. If equals ignored it, a state flow that deduplicates equal values could swallow the change and the card would never appear. Tests should pin down a few things. A state with a lastBackupTime but hasPrevious false must not report a restorable copy, and with hasPrevious true it must. Two states differing only in hasPrevious must compare unequal. withRunning must preserve the flag.